When saveFile or saveUrl is called without a mimeType, the plugin records the file as application/octet-stream. A real device's media collection would not accept that type for audio or images. Callers should be able to omit mimeType and get the collection's proper default type. The test provider should behave as a device does, so tests catch this.

Today handleSave and handleSaveUrl fall back to "application/octet-stream" when no mimeType is given. The test content provider, MediaStoreProvider, stores any values it receives in insert. It never checks the MIME type against the collection, so an octet-stream row under the audio or images collection passes quietly. On a device, MediaStore refuses a type outside the collection and fills in a default when none is given. I want the plugin to pass no type when the caller gives none, and let MediaStore choose. The stale comment above handleSave has to change to match.

In the provider's insert, I take the kind from the "media" path segment: "audio" gives "audio/", anything else gives "image/". A missing type gets audio/mpeg or image/jpeg. A type with the wrong prefix throws IllegalArgumentException. The test helpers saveTune and saveUrl stop passing "audio/mpeg". A test then asserts that the saved row's MIME_TYPE is "audio/mpeg", which pins the default.